When an app is set to a single location and its stored ThemeStyle matches none of the names the start-up thread checks, nothing opens after the splash. The user is left stuck there. This hits every Theme1–Theme6 app, which has no ThemeStyle, and the newer UI2 styles. A signed-in employee or user should land on the same home screen the app's normal start opens. That screen should get the same signed-in details and styling extras the other branches pass, so it looks and behaves as usual.

In the `Waiter` thread, the "Single" branch compares `themestyle` case-insensitively against a fixed set of names. Each matched style then looks at `Signinval` ("Emptrue" or "Usertrue"). It reads the matching preferences file, `SigninEmpdetail` or `SigninUserdetails`, and starts that style's screen with a long list of extras. If no style matches, the chain simply ends and no activity starts. A Theme1–6 app stores its choice under `AppThemeName`, not `ThemeStyle`, so it always falls through.

I could add more style names here, but that would copy the start's decision logic a fourth time. `ExceptionClass` and `Signout` need the same fallback. So I will use `MultipleLocations.homeFor`. It is being reworked to follow the start's order (`AppThemeName` Theme1–6, then CustomTheme1 styles, then the UI2 styles, else `BusinessHomeList`) and now takes a `Context`. That matters here because `Waiter` only holds a `context`, not an `Activity`. The fallback still requires `Signinval` to be "Emptrue" or "Usertrue", since that is what picks the preferences file. For any other value it still opens nothing.

For extras, I will send the same set the existing branches do. The employee path uses `EMPLOYEEUSERID`, `EMPLOYEENAME` and `EMPLOYEEMAILID` where the user path uses `KEY_USERID`, `KEY_FIRSTNAME` and `KEY_LASTNAME`. Both share the company, role, app and font/colour keys. One company-id key is a bare string literal, "KEY_COMPANYID", not a constant. Why it is written that way is unclear, but I keep it so the receiving screens read what they already expect. I also need to update the dispatch comment.

A test should set up a single-location app with `AppThemeName` Theme2 and an empty ThemeStyle. With Emptrue, it should check that `BusinessHomeFirstTheme` starts with the employee extras. With Usertrue, it should check for the user extras. With IconsEnable not "true", it should check that `BusinessHomeList` opens.